When a picked photo fails to save, the photo-optimizing code in DeviceParams still hands back the file path. The gallery then shows a broken or empty image that the user may upload. A failed save should leave no file behind and add nothing to the list. Separately, the YouTube thumbnail helper returns the low-quality image when asked for high quality, and the reverse. It should return what its flag says.

Right now the method records pathOut before writing, and it ignores the boolean that Bitmap.compress returns. A compress that returns false writes nothing useful, yet the path is still returned. An exception is only logged through logE, and the half-written file stays on disk. I want a false return from compress to count as a failure, just like an exception does. I'll throw an IOException inside the try so both cases reach the same catch. There the file is deleted and pathOut is set to null. Try-with-resources closes the stream before the catch runs, so the delete should work. If the FileOutputStream constructor is what failed, deleting a file that doesn't exist does no harm. Returning null now means callers must check for it. PhotosRotateActivity adds to photoUrlList only when the name is non-null. Any other callers of this method still need a look.

In getImageLinkFromYoutubeId, hq=true currently gives 2.jpg and false gives 0.jpg, which is backwards. I'll swap the two. AddingAdvertActivity passes false and gets 0.jpg today. I'll change it to pass true so its preview stays the same. Any other callers of this helper will flip and need checking. Tests should check four things. A compress that returns false should give null and leave no file. A successful save should still return the path. hq=true should give 0.jpg, and false should give 2.jpg.